The rating dialog opened from the settings screen does not build against the current dialog and listener classes. The binding import points at a package that no longer holds it. The dialog's button fields are referenced by names the binding does not expose. The animation listener type it uses has been replaced. The settings screen should keep showing the same rating prompt with a rating bar, a close button and only the submit button visible, and it should compile again.

In the rating branch, SettingsClickListener inflates a MainBinding, wires a DismissClickListener to closeButton, and hides two AppCompatButtons it calls cancelButton and dialogTitle. It then attaches RatingChangeListener and RatingSubmitListener, and a RatingAnimationListener on the Lottie view. The shared rating listeners now live in the listeners package. RatingSubmitListener imports MainBinding from layouts, takes a plain Activity, and writes "is_rated" through PreferenceEditor instead of going through ChatActivity's view model, so it can be used from here. The binding's two hideable buttons are probably exposed as hideButton1 and hideButton2. The animation listener this dialog should use is DialogAnimationListener.

I plan to repoint the MainBinding import to layouts. I will import the three listeners from listeners, swap the two hidden-button references, and construct DialogAnimationListener with the same (dialogBinding, 2) arguments. I am not adding a settings-local copy of these listeners, because the shared ones now accept any Activity. The hidden buttons stay at visibility 8, and the kind value 2 is unchanged everywhere. I still need to check that RatingChangeListener's constructor accepts this activity type. A quick check should confirm that opening the rating dialog from settings shows only submit and close, and that submitting sets is_rated.